PrivilegeRepo no longer builds against the updated shared data layer. The display helper now exposes the app language through a getter function. Perk submission serialization is now called on the request itself. Outcome is now a generic type with an explicit idle state. The old paging listing wrapper is gone in favour of the common flow-based Listing. The survey-answers paging, perk detail and submission calls should keep behaving as they do today while compiling against these APIs, so the privilege screens keep working through the wider migration.

Right now getPerkDetail reads the language from a DisplayHelper.instance.appLanguage property. submitPrivilegeAnswer builds the identifier by passing the request to a free function, serializeSubmitPerk(request). getSurveyAnswers returns a PagingListing backed by a MutableStateFlow<Outcome?> that starts at null. All of these lean on shapes the shared code is changing. The language is now reached through getAppLanguage(). Serialization is an extension on the nullable request. Outcome takes a type parameter and has an Idle value. The listing type to return is app.datasource.flow.Listing. The PagingListing import becomes dead and goes away.

For the first two calls I only swap the call form. In getPerkDetail I keep reading the language once, before the network call, so a language change in flight still has no effect. The choice between the card-scoped and global endpoint, based on cardId.isNullOrEmpty(), stays as it is. The perkId!! and request!! assertions stay as well. This is a compile migration, not a place to change null handling. I also need to check that the extension form accepts a nullable receiver, since request is SubmitPerkRequest?.

The paging state takes more thought. I type the flow as MutableStateFlow<Outcome<ResponseV2<List<SurveyAnswerListResponse>>?>> and start it at Outcome.Idle, not null. That matches what the new Listing expects and gives observers a real "nothing loaded yet" state instead of a bare null. PrivilegeAnswerPagingSource, though, probably wants the non-nullable payload type. I could change the paging source's signature, or keep two flows and bridge them. Either way, the one shared flow that carries state across invalidations would be split or other code would have to move. Instead I pass the same instance in with an unchecked cast and suppress the warning. Generics are erased, so at runtime it is the same object. The source only writes non-null payloads into a flow whose declared type allows null, which is sound in practice. The paging config stays as it is: pageSize 15 and initialLoadSize 15.

Other pieces still need a look. Callers of getSurveyAnswers that switch on a null state must handle Idle instead. Code that reads the PagingListing fields has to match the new Listing's members. A test should pin down several things. The listing's state starts as Idle. Every paging source created by the pager reports into the same flow after an invalidation. The first load asks for 15 items. getPerkDetail passes the language from getAppLanguage() and hits the card-scoped endpoint only when cardId is non-empty. submitPrivilegeAnswer sends the serialized identifier along with the request body.